HomePageUseCaseFactory, like several sibling Dagger factories, types its repository and settings provider parameters with an unclear `c_2` type from a `ut` package. Other Dagger-generated code and callers expect the standard `javax.inject.Provider`. That makes these factories hard to read and hard to wire from standard injection code. The factory's constructor and `create` method should take standard `Provider` arguments, with behaviour otherwise unchanged.

Right now HomePageUseCaseFactory stores two fields, repositoryProvider and settingsProvider, both typed as `c_2<...>` imported from `ut`. Its constructor and static `create` take those same types. `get()` calls `get()` on each provider and passes the results to newHomePageUseCase. The only thing I rely on from `c_2` is that it offers `get()`. What that type is meant to be is unclear, but `javax.inject.Provider` gives exactly that contract, and it is what Dagger factories normally take. So I swap the import and retype the fields and the constructor and `create` parameters. The body of `get()` stays as it is.

The same mismatch appears in CategoryUseCaseFactory, DeeplinkUseCaseFactory, DorsalinRemoteSourceFactory, EditAddressViewModelFactory, InAppPresenterFactory and probably other factories too. I fix them all in one pass so the component code that calls `create` sees one consistent type. Some of those files spell the type out fully rather than importing it, and either form works. DeeplinkUseCaseFactory also calls `Preconditions.f`, which should become `checkNotNullFromProvides`.

Any callers that still build `ut.c_2` instances need a look, because they will no longer compile against the new signatures. A test should pass plain `Provider` lambdas to `create`, call `get()`, and confirm that each provider is consulted exactly once per call.